The favourites-list and read-history tests each define their own private helper that reads the rows of a screen's recycler_view. Both copies do the same thing. The tests should share one definition, so that reading a personal screen's list rows lives in a single place and stays consistent.

CollectListTest has a private static shown(CollectListActivity) that returns rows(screen.findViewById(R.id.recycler_view)). ReadHistoryTest has the same helper typed on android.app.Activity. Both extend PersonalTestBase, which already provides the generic rows(View). The duplicate belongs in that base. I am putting a protected static shown(Activity) there that returns List<NewsListEntityHuaren>. Taking Activity rather than CollectListActivity lets both screens use it. I am not widening the return type to be generic, because both callers want news entities. The base then needs imports for R and NewsListEntityHuaren, and probably already has Activity in scope.

With the helper gone, CollectListTest no longer needs its NewsListEntityHuaren and java.util.List imports. I should check that nothing else in that file uses them. Each existing call to shown(...) should resolve to the inherited method with unchanged behaviour, so the current tests pin this down by passing as before.